When this codec reads the fields of a decoded JSON object (kind, groupId, groupMsgId, text), it writes an explicit cast to s4.m_2 on every value taken from root.get(...). The same redundant casts appear in the attachment parsing of IncomingMessageHandler. They add noise and hide the real types. The reads should be clean while every accept and reject outcome stays the same.

At present the group message decode keeps going only when the parsed value is an s4.x_2. It then reads "kind", "groupId", "groupMsgId" and "text" through root.get(...) and casts each result to s4.m_2 before the null check and the s4.n_2.e(...).a() extraction. The validation stays as it is: kind must equal "group_message", groupId and groupMsgId must be non-empty, and text may be empty but not null. If get on s4.x_2 already returns s4.m_2, as its use here without further checks suggests, then each cast does nothing. Dropping it cannot change behavior, including the null path, because a cast of null passes anyway.

I am not adding a typed helper for these reads. That would be a larger change than plain cleanup needs. I only need to confirm that get's declared return type is assignable to s4.m_2, or else the code won't compile. The same pattern in IncomingMessageHandler's attachment parsing (kind, attachmentId, originalBytes, sha256, chunkSize) gets the same treatment, and other call sites probably need a look. Tests should pin down that a valid group_message still decodes, and that a group_control kind, an empty groupId or groupMsgId, a missing text field, or a non-object root each still returns null.